When a template is picked, the picker activity forwards the fragment's result bundle to the caller unchanged, via the result intent. Callers then depend on whatever the fragment happened to put there to find TEMPLATE_SELECTED_INFO_KEY. The picker should hand the chosen template back to the caller under TEMPLATE_SELECTED_INFO_KEY in a defined way, so callers get a dependable result.

Today the listener for "TEMPLATE_SELECTOR_RESULT_REQUEST_KEY" is an inline lambda. It copies the whole fragment bundle into a new Intent with putExtras, calls setResult(RESULT_OK, …), and finishes. So the activity's contract with its caller is only as good as the fragment's bundle. The comment even says TEMPLATE_SELECTED_INFO_KEY "must come from" there. The other listener, on "TEMPLATE_SELECTOR_REQUEST_KEY", reports only TEMPLATE_SELECTED_KEY = true and I leave it as it is. I'm moving the result handling into a dedicated TemplatePickerResultListener in app.listui, built with the activity and a second argument, 1, whose meaning I still need to settle in that class. This class can read the fragment's payload and put it back explicitly under TEMPLATE_SELECTED_INFO_KEY. It also makes the translation testable apart from the activity, which an inline lambda inside onCreate isn't.

The new class has to set RESULT_OK and finish the activity the way the lambda did, or callers will regress. I need to check what the fragment actually puts in its bundle, and handle the case where the expected entry is missing. I'll update the comment to describe the new contract. A unit test should pin down three things: given a fragment result, the activity receives RESULT_OK with an intent carrying the template under TEMPLATE_SELECTED_INFO_KEY, and finish is called.